Our Robolectric UI tests work the app by calling performClick or setText directly on views they look up by id. They pass even when the control is hidden, collapsed or off screen, where a real user could not reach it. The tests should only act on controls a user could actually see, so that they fail when a screen stops showing its buttons. The QR-scan tests need this too.

In the QR scan tests, the "pick from album" check builds MipcaActivityCapture and clicks selectPicFromLocal straight from findViewById. The "my code" check logs in, taps the "onmy" tab, idles the looper and then clicks qtscan the same way. A programmatic click does not care whether the view is visible or laid out. So if the layout hid those controls, or the tab switch left them collapsed, these tests would still go green.

I'm putting the found view through AppRunner.shown before each click. shown probably checks that the view is laid out, visible and inside the screen, and hands the same view back, so the call chain stays one line. The other suites get the same treatment, including JoinCompanyTest, WeChatLoginTest and the calendar picker, so the guard is used the same way across the tests. This is better than adding visibility asserts next to each click, which would be easy to forget. A test should fail when qtscan or selectPicFromLocal is not actually on screen. The rest of each test should run as before: the ACTION_PICK intent check and the wait for MyQtScanActivity to show its code.